The restrict action on the risk screen's app rows is out of step with the rest of the screen. The list, the activity and the malicious-app manager now describe apps as restricted or unrestricted rather than risky or handled. The row click handler still uses the old names and reaches the activity through the adapter's outer-class reference. It needs to work with the current vocabulary so the screen builds and behaves as before. Tapping restrict should still remove the row from the unrestricted list, mark the app restricted, move it to the restricted list and update both section headers.

Today the click handler works in a fixed order. It checks that its captured position is still inside the adapter's list, and logs "Click too quick" if not. Otherwise it disables the row's button and tells `MaliciousAppManager` the package is handled. It zeroes `restrictStatus` on every `MaliInfoBean` for that app and removes the item. If that list is now empty it hides one layout, then shows the other. After that it sends the removal and range-change notifications, flags the item as handled, appends it to the other list and notifies the second adapter. Every activity-side field comes through `adapter.this$0`, and the names are riskLayout, handledLayout, riskAdapter, handledItems and handledAdapter.

That access path is no longer right. The surrounding code has moved to restricted/unrestricted naming. The adapter's list is now just `items`, the row button is the restrict button, and the manager call and item flag talk about restriction. I probably can't rely on the adapter holding an outer reference to the activity any more. So the handler has to find the activity some other way and use the renamed fields: unrestrictedTag, restrictedTag, unrestrictedAdapter, restrictedItems and restrictedAdapter.

For reaching the activity I'll cast `viewHolder.itemView.getContext()` to `RiskContainerActivity`. The rows are inflated by the activity, so that context should be the activity itself. The other option is to thread an activity reference into the listener or the adapter. That would widen constructors for no gain, when the view holder is already in hand. The risk is that some inflater wraps the context, for example a theme wrapper. Then the cast would fail at runtime, so I need to confirm how the adapter inflates its rows.

Behaviour should not change at all. The stale-position guard stays the same: a second tap after removal logs and returns. The button is still disabled before any list work. The "not last row" check before `notifyItemRangeChanged` and the `lastIndex > 0` check before rebinding the previous restricted row both stay as they are. One point needs a check. The handler rebinds the new last row through `activity.unrestrictedAdapter` while it notifies the removal on `adapter`. That only matches the old behaviour if those are the same instance, as riskAdapter and this adapter presumably were. The rest of the method below uses `maliInfos` and category values, and it needs the same renaming review.

A test should click restrict on a middle row and on the last row. It should then assert that the item leaves the unrestricted list and is appended to the restricted list with its flag set. It should also check that the manager records the package as restricted and that every bean's `restrictStatus` is 0. For the headers, the restricted tag should be visible and the unrestricted tag hidden only once the list is empty. A second click on a stale position should only log.